Applying "Is Not Null" to a boolean argument builds the wrong kind of expression: the boolean signature hands back the number variant. A boolean null check should produce the boolean variant, so that evaluation and type handling match the argument. The tests should also stop expecting a result for a null Or case that does not hold.

In IsNotNullBooleanOperatorExpression, the anonymous AbstractIsNotNullComparisonOperatorSignature for AttributeType.BOOLEAN has a createOperatorExpression that returns a new IsNotNullNumberOperatorExpression. That looks like a copy-paste slip from the number class. So resolving "Is Not Null" against a boolean picks the right signature but builds the wrong expression object. The fix is to make that factory construct IsNotNullBooleanOperatorExpression. Rerouting resolution some other way would leave the wrong factory in place, so I am not doing that. The sibling null-check classes probably share the same pattern and are worth a look.

In OperatorRulesTest I am adding an assertInstanceOf to the resolution test, checking that resolve("Is Not Null", true) yields IsNotNullBooleanOperatorExpression. That pins the factory to its own class. In the falseWhenNull table, the Or case pairs a null boolean with true. Under usual null rules a null Or true is probably not false, so I am switching that operand to false. The case then checks only how null is handled.